On the grade comment detail screen, two things misbehave. Tapping 感谢 does nothing the first time and only works on a second tap. After that, every further tap sends another thanks and bumps the count again. Loading more replies also throws away the rows already on screen, so the list only ever shows the latest page.

A single tap should thank once and then not allow it again. A comment already thanked should show the already-liked prompt on the first tap. Paging should add rows under the existing ones.

The screen also has to keep building now that the shared application context and the circle image view have moved.

Right now `clickThank` doesn't handle the tap. When the ButterKnife click fires, it only installs a new `OnClickListener` on `linearLayout_thank`, picking one of two listeners depending on whether `up` equals "0". So the user's first tap does nothing visible. The second tap runs whatever listener was installed. With `up` at "0", that listener raises the shown count to `replygoodcount` plus one and calls `goodCount(commentid)`. Nothing ever changes `up` or the listener, so every later tap sends the thanks again. The listener also replaces the ButterKnife binding, which is confusing in its own right.

I want the tap to act directly. When `up` is "0", I compute the count and set 感谢(n) on `goodcount`. Then I call `goodCount(commentid)`, set `up` to "1" and hide `linearLayout_thank`. Any other value of `up`, including null, shows `R.string.liked_prompt` straight away. Flipping `up` on its own would already stop repeat requests, but hiding the button also removes a control that can no longer do anything useful. Keeping the listener-swapping shape and adding a guard inside it would still leave the dead first tap, so I'm dropping that shape entirely. The count stays the launch goodcount plus one, as before. I should check whether `goodcount` sits inside the thank layout. If it does, hiding the layout also hides the new number, and that may or may not be what the screen wants.

For replies, `replyList` clears `mReplyList` before adding the response rows. That suits a refresh but breaks load-more, because page 2 replaces page 1. The fix is to stop clearing there and only append. The list still changes only when success is "true" and the rows are non-null, and `mRequestTotal` is still taken from the total. The catch is that whoever asks for page 1 now has to empty `mReplyList` first, or a pull-to-refresh would duplicate rows. I need to look at every call site of `replyList`, including the initial load and the refresh listener, and make sure the page-1 paths clear the list. I'll also update the method's comment so it states the append behaviour and the caller's duty.

Separately, the application singleton is now reached as `AppContext` rather than `BaseApplication`, and `SYNCCircleImageView` lives under the parent app's widgets image package. The new grade comment list screen already uses both names, and the feedback screen uses `AppContext`. This file has to switch its import and the two `PrefUtils.getString` calls for `account_id` and `portrait_path`, or it won't compile. Reading the prefs from a different context object shouldn't change the values, but I should confirm that `AppContext.getInstance()` is the same application instance.

One edge case is `up` being null when the extra was put under a non-String type. In that case the user sees the liked prompt rather than a thank, which matches the existing comment in `initParam`. Another is a failed reply fetch, which must leave the list untouched, since the success check is unchanged.

Tests should pin down the following:
- The first tap with `up` "0" sends exactly one thanks request, shows 感谢 with the launch count plus one, and hides the thank layout.
- A first tap with any other `up` shows the liked prompt and sends nothing.
- Loading page 1 and then page 2 leaves both pages' rows in order.
- A refresh back to page 1 shows only page 1's rows.
- An unsuccessful or row-less response leaves the current list and total as they were.